The fake main activity, the debug screen that seeds a signed-in user and opens feature screens, still reaches the storage helpers through old getter-style calls and an unclearly named MMKV initializer. The rest of the app reads these stores under different names. The screen should seed user 1608929, the login flag and the painting parameters into the same stores the app reads, so launching it gives a usable signed-in state and the user-page button opens that user.

Right now onCreate calls MMKV.w(this), which is an unclear name. It then writes the id through UserInfoCache.getUserIdCompat() and getAccountId(), sets AppCache.getLoginStatus() to true and passes the parsed JSON to PaintingParamsHelper.updateParams. The rest of the codebase treats these stores as properties: UserInfoCache.userIdCompat, UserInfoCache.userId and AppCache.loginStatus. Requests read userIdCompat.get() or .value. So this file no longer lines up with the other callers, and the old accessors probably no longer resolve at all. The "account id" slot is really the userId store, the one sign-in writes next to userIdCompat. So I set that store, and both stores still get the same id, as the comment promises. I switch to MMKV.initialize and PaintingParamsHelper.setParamsJson, and I still need to check that setParamsJson does what updateParams did.

I could route this through the test-only sign-in helper. But this activity is app code, so I keep the explicit writes and only rename. The order stays the same: MMKV starts right after super.onCreate and before any cache write, because the stores are probably backed by it. The JSON literal and the course-id key do not change, and parseString still throws on malformed input. onUserPageClick reads userIdCompat back in the same way. To check the change, the screen should build and launch, and the user-page button should open user 1608929 while loginStatus reads true.